The header in the distance-days list picks its event by walking the whole list for the first top event, even though the list is already sorted top first. I want the header to simply follow that order, without a second pick that could drift.

Today loadData converts every stored event through DYEDistanceDaysGridFragment.convertToEventModel. It then hands the result to getHeaderViewEventModel. That helper returns null for an empty list, otherwise the first item with isTop(), otherwise the first item. Its own comment calls the input "the sorted list". If top events are sorted first, the loop always lands on data.get(0) whenever any top event exists. With no top event it falls back to data.get(0) anyway. So the helper restates the ordering rule a second time and only adds a place for the two to disagree. I will drop it and take the first element directly, with null for an empty list, and leave a short comment saying why that is enough.

I still need to confirm that convertToEventModel really puts top events first. If it doesn't, this would change which event the header shows. A test should cover three cases: a top event stored after a non-top one still ends up in the header, a list with no top event shows its first item, and an empty store gives a null header.